The presenter for the generic Lottie rewards dialog calls a public static helper whose name ends in a long opaque hex suffix. That suffix makes the code hard to read, search and call. The helper should get a plain, readable name that still says it returns the Android main-thread scheduler. Behaviour must not change, and every caller, including callers in other files, must keep working.

The helper returns the main-thread Scheduler. It first logs a call line through Logger.d. Its doc comment says it returns null when "rx.android" is not enabled, and the body checks DexBridge.isSDKEnabled("rx.android") for that. Otherwise it returns the scheduler and times the lookup. In this presenter it is used in two places: the observeOn calls for the center animation download and the particle animation download. Both downloads subscribe on W2Schedulers.executorScheduler() and hand back a JsonReader. The only problem is the hex tail on the method name. I am keeping the body, the logging and the null-return path exactly as they are, and only renaming the method to safedk_AndroidSchedulers_mainThread.

I rename instead of inlining AndroidSchedulers.mainThread() at the call sites, because inlining would drop the enablement check and the log line, and that would change behaviour. The method is public static, so other classes may reference the old name. I still need to search the project and update any such callers in the same change, or the build breaks. I also need to check that no other class already declares a method with the new name in a way that would clash. A null scheduler passed to observeOn is the existing edge case, and I am leaving it as it is. A test should confirm that the renamed method still returns null when "rx.android" is disabled and a scheduler otherwise. It should also confirm that both animation downloads still deliver their results through it.